Acknowledging a maintenance reminder has to send the server a last-acknowledge date. Today the session keeps no pattern for that date, so there is no single place that says how the user reads and enters dates. The acknowledgement needs a consistent pattern with a sensible fallback.

SessionHelper holds the user's stored settings in preferences: company id, language and the help-video switch, and it keeps the default project id as a constant. Each getter reads one key, and some fall back to a default, as getLanguage falls back to the device's language. Nothing answers the question of which date pattern to use. The new reminder flow will format a Calendar's millis as last_acknowledge_date through DateFormatter.formatDate, and that call needs a pattern from somewhere.

I'll add a DATE_FORMAT key and a getDateFormat getter that falls back to "yyyy-MM-dd" when nothing is stored. This matches how getLanguage already works, and it saves every caller from hard-coding a pattern. Whatever writes this key in preferences still needs a look. A stored pattern that SimpleDateFormat rejects would throw inside formatDate. A test should pin down two things: the default comes back when the key is missing, and a stored value is returned unchanged.